StatusTone's color lookups no longer compile. The methods that resolve a tone's strong/muted color and its border color get the theme through the CompositionLocals singleton under the member name `instance`. That singleton is now exposed through the standard `INSTANCE` field instead. Every branch of both lookups (Neutral, Informational, Critical, Warning, Success) needs to reach the theme through the current accessor so the enum builds again. Each tone must keep resolving to exactly the same theme color as it does now, with the composable group bookkeeping unchanged.

Today StatusTone has two switch-based composable lookups over its five constants. The first gives Neutral the neutral muted color, and gives Informational, Critical (mapped to the error palette), Warning and Success their strong color. The second gives Neutral the neutral strong border and gives the other four their plain border. Each branch opens a replaceable group with its own key, calls `CompositionLocals.instance.getTheme(composer, 6)`, reads the color into `j`, and closes the group. Every one of those ten calls goes through the `instance` member.

The singleton now publishes itself as `INSTANCE`, the usual name for an object's static instance field. So `instance` no longer resolves, and this file is probably the only place still using the old name, since nothing else needs touching. I could add an `instance` alias on CompositionLocals to keep the old name working. But that keeps two names for one object, and the call sites here are few and simple. Renaming the access at each site is the smaller, more honest fix.

Only the receiver of `getTheme` changes. The arguments `(composer, 6)`, the palette getters, the group keys such as -745861699 and -6058672, the `endReplaceableGroup` calls and the `break`s all stay exactly as they are. The default branch is also left alone; a comment says it closes its group before throwing, which stays intact. I'll check all ten occurrences across both methods so none is missed, and the compiler will flag any I overlook. I still need to look in the rest of the file for any other reference to `instance` beyond these two switches.

Tests should pin each tone's mapping in both lookups. In a composition under a known theme, Neutral should yield the neutral muted color and the neutral strong border. Critical should yield the error strong color and the error border. Informational, Warning and Success should each yield their own palette's strong color and border. These tests guard against a rename accidentally swapping a getter. A build of the module is itself a meaningful check, since the old name fails to compile.